The stream playback test drives the app's player against a test server, but the player is never signed in, so the server probably ignores the watch progress the player reports. The test should run as a signed-in user, so that saving progress during playback is actually exercised.

Right now `play()` only stores the test server's URL as `active_base_url` in the `film4k_domains` preferences. Then it builds an `ApiClient` and a player with `PlayerSupport.createPlayer`. No session cookie exists, so every request the player makes is anonymous. My guess is the server refuses or drops progress saves from anonymous callers, which means any test checking saved progress would see nothing stored, or would only check the unauthenticated path.

I'll sign the test in the same way a real user would be. First, register a session on the test server through `getSessions()`, mapping "s1" to user "u1". Then write the matching "sid=s1" cookie into the `film4k_session` preferences. This has to happen before `ApiClient` is constructed, because the client probably reads the cookie when it is created. Going through preferences exercises the app's real cookie handling instead of injecting a header directly. A test should pin down that progress reported during playback is stored for "u1".